In the edit-order dialog's bottom prompt binding, the nullability annotations are misplaced. The abstract item setter carries a non-null marker even though it returns void, and the static inflate factory, which always returns a binding, has none. Null-analysis tools and Kotlin callers see wrong contracts. The setter should also notify observers when the item changes.

Right now the abstract binding class puts @NonNull on setItem, a void method whose parameter is already @Nullable, so that annotation means nothing. Meanwhile the three-argument static inflate, which delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(), returns the binding without any nullability contract. Lint and Kotlin interop therefore treat its result as a platform type. I'm moving the @NonNull from setItem onto inflate. I'm not adding a second one, because the setter needs no return annotation. Its @Nullable parameter stays as it is.

In the Impl class, setItem only assigns mItem. It should be marked @Override, and it should call notifyPropertyChanged(BR.item) so that bound expressions re-evaluate when the item is replaced, including when it is set to null. The other inflate and bind overloads probably deserve the same @NonNull check. A test should set an item on an inflated binding and assert that a property-change callback fires for BR.item.